In TenorActivityTest, the helper that waits for trending or search items copies its own polling loop. Right beside it sits an overload that waits on a RecyclerAdapter directly. Two copies of the same wait logic can drift apart. The activity-based helper should reuse the adapter-based wait so both behave the same.

Right now waitForItems(TenorActivity, boolean) picks the search result adapter or the trending adapter on each pass. It loops up to 100 times. On every pass it idles the main looper through Shadows, reads getItems(), and returns the list once it is non-null and non-empty. Otherwise it sleeps 100 ms, and it throws an AssertionError saying "no items" once the loop runs out. The overload waitForItems(app.recycler.RecyclerAdapter) already exists beside it, and it probably runs the same loop. So the wait logic is written out twice.

The fix is to pick the adapter once and hand it to the adapter overload. One thing differs from today: the adapter is fetched once, not on every pass. This only matters if the activity swaps its adapter instance during the wait, which seems unlikely. I still need to check that the overload keeps the same limit, idling and error message, so that existing tests for trending and search pass unchanged.